The window classes in this project set each control's maximum size with the bare literal 2147483647, and some files write it as 0x7FFFFFFF. A reader has to recognise the number before seeing that it means "no upper limit", and the spelling differs from file to file. I'd like every setTailleMax call for these controls to state plainly that the maximum is the largest int. The aim is clarity and consistency only. No control's sizing behaviour should change, and a project-wide search for the intent should find every site.

In this file, six controls in the initialisation code each call super.setTailleMax(2147483647, 2147483647) right after super.setTailleMin(0, 0). The controls include a label with horizontal and vertical cadrage of 1, image controls loading the Chloe Leo Riri picture, Lezard2.png, iconb3_64.png and the flèche_retour arrow, and another centred label. The value is the largest Java int, so the maximum size never limits any of them. Nothing is broken. The problem is that the meaning lives in a magic number. Sibling windows spell the same value 0x7FFFFFFF, and some carry comments explaining that 2147483647 "is Integer.MAX_VALUE".

I will write Integer.MAX_VALUE at every one of these call sites. It is the same compile-time constant, so the arguments reaching setTailleMax are identical and behaviour cannot change. I considered adding a local constant or a helper like setTailleMaxIllimitee in each class. I am not doing that: the JDK already names this value, and a helper would add surface area in dozens of classes for no gain. Leaving the literal with a comment, as a few files do, only restates what the identifier says by itself.

Edge cases are small. Integer is in java.lang, so no import is needed. Every call here passes the same value on both axes, so both arguments change together. I will not touch setTailleMin(0, 0), setAltitude values or anchoring calls, because they carry their own meaning and are out of scope. The same rewrite goes into the sibling window classes (Capona_photo, Capona_2, Capona_Guilde, Capona_8 and the image and label control classes). In Capona_Guilde and the Lezvert image class, the comments that named 2147483647 should be reworded so they no longer cite the old literal. Other files in the project probably still use one of the two spellings. A search for both 2147483647 and 0x7FFFFFFF should confirm none are left.

There is little logic to test. A useful check is that each control's maximum size, read back after construction, still equals Integer.MAX_VALUE on both axes, and that the windows open and resize exactly as before. A search showing neither literal remains in setTailleMax calls pins down the consistency goal.